When fetching a room's group attributes fails, the attributes never get cleared and the caller's completion callback never fires. The room is left with stale attributes and the flow waiting on it stalls. Clearing and completion should happen whether or not the fetch succeeds.

Right now fetchGroupAttributes calls getGroupAttributes on V2TIMManager's group manager. Only the success callback goes on to clearGroupAttributes with laRoomId and the success lambda. onError is empty, and a comment says a fetch error ends the chain. So any fetch failure skips the clear and never invokes success. Whatever depends on that callback probably hangs or leaves old attributes in place.

The clear step doesn't appear to need the fetched data, so I can have onError call clearGroupAttributes the same way onSuccess does. I'm not adding a separate failure callback, because the caller only takes a success lambda and apparently just needs to know the sequence finished. I'll update the KDoc and the inline comment to say clearing happens on either outcome. Whether clearGroupAttributes itself calls success when the clear fails still needs a look. A test should make the fetch fail and check that the clear runs and success is called once.